On the home screen, the suggested groups, top promotion and calendar settings requests currently load without a reference to the home view model they run for. The results should be delivered back to that specific HomeViewModel instance, so each screen shows and updates its own state reliably.

Right now getSuggestedGroupList, getTopPromotion and getSettingCalendar each start a coroutine in viewModelScope and call a loader function, loadSuggestedGroupList, loadTopPromotion and loadSettingCalendar. None of these calls passes the view model itself. The loaders are probably helper or extension functions that live elsewhere. Without the instance, they have no clean way to push results into this view model's state. I want each call to hand over this@HomeViewModel explicitly. The qualified form is needed because inside launch, a bare this refers to the CoroutineScope, not the view model.

That means the three loader signatures elsewhere need a new HomeViewModel parameter. For the suggested group loader, it goes just before onLoading, so the trailing lambda position stays intact. Those loaders then have to write their results through that reference, and any other callers need updating too. A test should check that calling each of these three methods updates the state of the same HomeViewModel instance it was called on.